ExitActivity sets up its three-column app grid with an item animator from an unclear class, ud, in the defpackage package. That is not a readable dependency. The grid should use the standard RecyclerView default item animator so the screen builds and behaves predictably.

ExitActivity builds its RecyclerView with a GridLayoutManager of three columns. It then calls setItemAnimator with a new ud from defpackage and sets the adapter. It is unclear what ud is, and nothing in this screen needs a custom animation. The androidx DefaultItemAnimator already gives the usual add, remove and change animations, so I swap the import and the constructor call. I could delete the setItemAnimator call, since RecyclerView probably installs a default animator on its own. Keeping the explicit call, though, matches the code as written and makes the intent clear.

MoreadActivity and SkipActivity have the same pattern, so they get the same swap. After that I still need to check whether anything else imports defpackage.ud. The layout manager, adapter and no-internet visibility handling stay as they are. A UI check should confirm that the grid still fills and animates updates without errors.